On the main menu, closing the options panel (with its back button or the device back key) leaves that panel's back button behind on the stage, only hidden under the menu. Stale back buttons can pile up each time options is opened, and they may still react to touches. While the panel is open, taps on it can also reach the menu buttons underneath. Closing options should leave no trace of the panel. While it is open, the panel should take the touches that land on it.

In showOptionsStage I build optionstable, the panel with its background, and a separate Table named group that holds the back button. Both go onto the stage. Closing happens in two places: the back button's clicked listener and the back-key branch guarded by optionsStageShowed. Each calls only optionstable.remove() and then toFront on stageTable, stageTitle and stageTable2, so the menu draws over the leftover back button. The button's table stays on the stage, and every open adds another one. Only drawing order hides it, so where the menu tables don't cover it, it probably still gets hit. Also, a Table is not normally touchable itself, only its children are, so taps on empty parts of the panel probably fall through to the menu buttons below.

Sorting the draw order with toFront treats the symptom. The real fix is to take the back button's table off the stage along with the panel. I'll keep a reference to the group in a field, optionsBackTable, assigned each time showOptionsStage builds it. Both close paths will then remove it next to optionstable. The toFront calls still make sense for keeping the menu tables on top, so I'll keep them and rewrite the comment to match. For touches, I'll set optionstable to Touchable.enabled so the panel itself swallows hits on its area. The back-key path reads optionsBackTable only when optionsStageShowed is true, so it should already be set then. I still need to check that this flag is reset properly on close.

The existing test helper menuDrawnOverBack checks layer order, which the new behaviour makes pointless. The test should instead assert that no "back" button is shown at all, both after tapping back and after the device back key, and drop the helper.